The profile screen has three bugs. First, the follow button sometimes shows "not followed" for a user I already follow. The follow state and the profile load at the same time, and when the profile arrives first it is drawn with a stale follow flag that is never corrected. Second, taking a new avatar with the camera does nothing, although picking from the gallery works. Third, when avatar processing fails, the loading indicator stays on screen and no error is shown. All three should behave correctly.

The screen requests loadIsFollowed and onLoadUserDataById together. The follow callback only assigns mIsFollowed, so if setUserData already ran, the view keeps the default false. I could chain the requests, but that makes the screen wait for two round trips. Instead, when the follow state arrives I redraw with the values already cached: mUser, mFollowerAmount, mFollowingAmount and mIsOwner. I only do this when mUser is loaded and its id matches mUserId, so a cached user from a different profile is not redrawn. If the follow state arrives first, setUserData will pick it up as before. I'll also update the comment near the two calls.

For the avatar, the chooser builds outputFileUri for EXTRA_OUTPUT but never stores it, and a camera result carries no data Uri. So mImageUri is null and nothing happens. I'll assign mImageUri when building the capture intent. Then in the result handler I'll overwrite it only when data.data is non-null, because some cameras return a non-null Intent with no Uri, and the old `data != null` check would wipe the stored value. The catch block only prints the stack trace, so I'll add hideLoading and showFailure with R.string.error_avatar_fail, which I still need to confirm exists. Tests should cover both arrival orders of the follow and profile answers, a follow answer for a mismatched id, a camera result with null data and with empty data, and a failure during bitmap decoding.